On the in-app web screen, the Back key never leaves the screen. Every press is consumed and only steps back in the page's history, so on the first page Back does nothing and the user has to leave some other way. Back should still step through earlier pages, but on the first page it should close the screen like Back does elsewhere. Opening the support page also triggers an immediate background fetch each time. It should only schedule a single fetch, so that opening the page repeatedly does not start repeated fetches.

Right now `WebActivity.onKeyDown` catches the Back key on `ACTION_DOWN`, passes it to the fragment's `goBack()`, and returns true. The comment above it even says this key alone never finishes the activity. With no history to go back to, the press is swallowed and nothing happens. The fragment for this screen now lives in the `web` package as `WebPageFragment`, and it offers `goBackOrFinish()`, which finishes the activity only from the first page. So I will point the import, the field type, the cast in `findFragmentById` and the `newInstance()` call at that class. I will keep consuming the key in the activity and let the fragment decide between stepping back and finishing.

I prefer that to returning false on the first page and letting `super.onKeyDown` handle it. The fragment is the one that knows the web view's history, so the decision belongs next to it, and the activity stays a thin forwarder. The name `WebFragment` now refers to a separate release-notes fragment in `app.web`, and its own history helper returns a boolean. The web screen must not pick up that class by mistake. The presenter is wired to the renamed view and presenter types too, so its calls are now `loadContent`. The restore-or-create logic in `onCreate` stays the same apart from the type, so recreation still reuses the restored fragment rather than adding a second copy to `contentFrame`.

For the support case I am switching `BackgroundFetchWorker.runNow` to `enqueueOnce`. That should keep a single pending fetch instead of starting one on every open. The other page types still trigger no fetch.

Tests should pin down three things. Back with page history stays on the screen and moves back one page. Back on the first page finishes the activity. Opening "support" enqueues the fetch once, even across repeated opens, while other types enqueue nothing.